Reading a stream to a string and deleting a directory tree is done through small in-house helpers that duplicate what the Kotlin standard library already provides. The project should rely on the standard library for these operations, so there is less duplicated code to keep correct.

In Ideal24Store the bundled seed resource is read through ReaderUtils.readText on a BufferedReader. A failure there is caught and treated as absent, so only the stored rows are used. Other classes delete directories through FileUtils.deleteRecursively or FileCleaner.delete. All of these repeat stdlib behaviour: kotlin.io.TextStreamsKt.readText reads a Reader to a String, and FilesKt.deleteRecursively removes a tree. I'm calling those directly instead of keeping wrappers. The store's try/catch around the read stays as it is, so a read failure still falls back to the stored rows alone.

One thing to check is whether FileCleaner.delete behaved like a full recursive delete for the CombinationResultSink targets. If it did anything less, switching to deleteRecursively changes cleanup. I also need to grep for any remaining callers of ReaderUtils, FileUtils and FileCleaner before those helpers can be dropped. A test should confirm the seed content still loads and that a failing reader still leaves only the stored rows in use.